The sort spinner's selection listener in MyVesselsFragment uses the placeholder parameter name p0 for the AdapterView in onItemSelected and onNothingSelected. It makes the relabel code hard to read. The parameter should have a descriptive name, and behaviour must not change.

Today the anonymous OnItemSelectedListener names the AdapterView p0 in both overrides. onItemSelected checks whether p0.getChildAt(0) is a TextView. If it is, it rewrites that label to "Sort (…)", sets the text size to 14, and goes on to sort. If the child is missing before layout, both steps are skipped. The name p0 says nothing about what the view is. The sibling listener interfaces touched alongside this are also getting names that match their meaning, so I am renaming p0 to parent in both overrides, in line with the platform's own naming for this callback.

This is purely a rename. Kotlin overrides can use different parameter names from the interface without any effect on dispatch, and nothing else in the file refers to p0 outside these bodies. onNothingSelected stays empty. The null-tolerant AdapterView<*>? type on onNothingSelected is kept. A test only needs to confirm that selecting an item still relabels and sorts, and that the missing-child case still skips both steps.